The Weibo sharing code and its test refer to the SDK through opaque single-letter names such as com.weibo.sdk.android.a.a, g and c. That makes the share flow hard to read and maintain. Both should use the SDK's readable status, exception and listener names, and sharing to Weibo should behave exactly as before.

Today the test's tearDown clears com.weibo.sdk.android.a.a.posted, and the share test reads the first posted status from that same class. It checks that the text is "推荐山东旅游 http://img.travel.example/img/share_app.png". In ShareContentActivity, the share helper is typed `a`, the listener is `c`, and the callbacks are `a(g)` and `a()`. It is unclear which callback means error and which means success. I am moving the activity to StatusesAPI, RequestListener with onError(WeiboException) and onComplete(), and WeiboException. The test has to follow, because its fake's `posted` list now lives on StatusesAPI.

The test's fake or stub Weibo classes probably need the same renaming, and I still need to check them. While I am in the activity, I am dropping redundant toString() calls and the unused StringBuilder expressions, which had no effect. The test should keep pinning the exact posted text and the "分享成功" toast, so that the renaming cannot change behaviour unnoticed.